The GIF overlay test checks for the first theme's pink with its own hand-written pixel loop, which duplicates the pink/yellow colour counting used by the GIF editor test. The colour check should be shared across the launched-app tests so both use one definition of the theme colours.

Right now aSaveAsSoonAsAThemeIsDoneTakesTheThemedFrame walks every second pixel of the saved GIF in both directions and counts those near 0xEC407A, using the protected near helper from LaunchedApp. GifEditorTest has a private themeColours that counts pink and yellow (0xFDD835) over a whole ARGB array. That is the same idea written twice, with the pink constant copied. I am moving themeColours into LaunchedApp as a protected helper and deleting the private one in GifEditorTest. Once nothing outside LaunchedApp calls near, it can become private.

In this test I read the whole image with getRGB into an int array and assert that the pink count, index 0 of themeColours, is above zero. This now checks every pixel instead of every second one in each direction. That can only raise the count, so the assertion is no stricter than before. I should still search for any other subclass that calls near directly before narrowing its access.